The goods detail screen sizes its image pager through a local variable named `parames`, which is misspelled and says nothing about what it holds. Rename it to something clear so the pager sizing reads plainly, with no change in layout or behavior.

In the goods detail activity, the view setup builds a RelativeLayout.LayoutParams. It sets the width to the screen width from ApiHelper.getScreenWidth and the height to 1.1 times that width, then applies it to the ViewPager. The local holding these params is called `parames`, a misspelling that hides its purpose. Other code nearby probably builds layout params for other views, so a plain name like `params` would still not say which view this one belongs to. I rename it to `pagerParams`, which ties it to the ViewPager.

This is a rename only. The same constructor arguments, the same width and height math, and the same setLayoutParams call stay as they are. The variable is local, so nothing outside the method refers to it. The related callback class gets similar naming cleanups in the same pass. There is no behavior to test beyond the pager still being screen-wide with a height of 1.1 times its width.